On the email verification screen, tapping "verify email" disables the button and shows a spinner until the server replies. If the SendVerificationEmail reply is not a success, both stay that way and the user has no way to retry without leaving the screen. The button should become usable again after any reply.

When the user taps the verify button, the click handler disables tvVerifyemail, gives it the buttondiabled background and the faded text colour, and, per the comment there, relies on a successful SendVerificationEmail reply to turn it back on. That way repeat taps cannot queue extra sends. In the response handler for SendVerificationEmail, only the success branch does anything; it ends with the "Please check your email" toast. When the reply falls outside that condition, nothing hides progressBarLoderEmailVerify or re-enables the button, so the screen stays stuck.

I'll add an else branch that hides the progress bar and restores the button's enabled state, buttonenabled background and white text. This is the same reset the success path probably already does. I'll keep the disable-on-tap guard instead of removing it, because it still blocks duplicate sends while a request is in flight. I'll also reword the comment so it says any reply re-enables the button. I still need to check whether the transport-level error callback resets the button too. A test should confirm that after a non-success reply the button is enabled, styled as enabled, and the spinner is invisible.